In the clock-way rows, the text fields slowly misbehave the more the list is scrolled or refreshed. Each time a package row is bound again, the tech-number, call-number, phone and select fields seem to gain another set of listeners. One edit then fires many stale updates, some aimed at data from earlier binds. Separately, the call confirm button's handler enables and disables the point confirm button, not its own. Typing in these fields should trigger exactly one current update per watcher, and the call confirm logic should act on the call button. Otherwise rows show wrong hints and buttons.

The bind method builds fresh listeners for every field on each call. It adds a `TechNoTextWatcher3` and a `PointTechWatcher` to `pointEditText`, a `TechNoClearWatcher` to `callNoEditText`, a `TechNumberTextWatcher` to `callPhoneEditText`, and a `SelectTechWatcher` to `selectNoEditText`, each through a plain `addTextChangedListener`. Nothing removes the old ones. `EditText` keeps every watcher it is given, so on a rebind the previous watchers stay attached. They still hold the old `cbean` and old adapter, and they run alongside the new ones. There is also a plain mistake nearby: `TechQueryFieldClickListener` for the call row is built with `pointConfirmButton` where it should get `callConfirmButton`. I fix that at the same time.

The obvious cleanup would be to keep the previous watchers in adapter fields and remove them before adding new ones. That won't work here. As I understand it, each bind of the package row creates a new `ClockWayAdapter` but binds the same clock-way row views, so the adapter that added a watcher is gone by the next bind. The only thing that lasts is the view. So I store the watchers on the view itself as a keyed tag holding a `List<TextWatcher>`. A single-watcher tag isn't enough, because `pointEditText` carries two watchers. A list also keeps their order, which matters since the comment says both run in the order they were added.

I split the work into two helpers. `clearWatchers` removes every stored watcher from a view and empties the list. `addWatcher` records a watcher and attaches it. All four fields are cleared up front, before any watcher is added. Clearing inside `addWatcher` would be wrong: the second add to `pointEditText` would wipe out the first. I use `view.getId()` as the tag key. `setTag(int, Object)` only accepts application resource ids, so this relies on every one of these fields having an id declared in layout XML. That is probably true, but I should confirm it, because a view without an id would throw. The unchecked cast is kept to the two helpers and marked with `@SuppressWarnings`.

The only new import needed is `TextWatcher`. I still need to check that `List` and `ArrayList` are already imported in this file. The click listeners are set with `setOnClickListener`, which replaces rather than adds, so they need no similar handling. Watchers added to these fields from elsewhere are not tracked and will not be removed, which is what I want.

A test should bind the same row views through two or more new adapter instances, then change the text in each field. It should check that each watcher type fires exactly once and only against the latest bean, and that on `pointEditText` `TechNoTextWatcher3` still runs before `PointTechWatcher`. A second check should use the call-row query listener and confirm it changes the state of `callConfirmButton` and leaves `pointConfirmButton` alone.